When the login endpoint answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the login screen does not reliably show the "请检查网络" message. It should show that message, stay on the login screen, and leave the user marked as not logged in.

In LoginMainActivity the response is parsed into a JSONObject and "result" is read into userid. A JSONException is only printed, so userid stays empty but result still holds the raw HTML. The code then falls to the else branch, and its comment says that an empty result shows the network message. A non-empty, unparseable body therefore probably takes whatever path that branch uses for a non-empty result, not the network-error path. The simplest fix is to clear result in the catch block, so a bad body is handled like an empty one by the existing else branch. I prefer that to adding a separate error branch, and I will update the comment to say so.

For the test, I will extend the existing wrong-password test in LoginTest rather than write a new one. It already opens the activity and checks userLogin in the userInfo preferences. After the wrong-password case, I serve an HTML error body for review/lbuser/UserLogin and log in with a non-empty password. The test then waits for the "请检查网络" toast, asserts the activity is not finishing, and asserts userLogin is still "0". I will rename the test to cover the error-page case.